The home tab no longer fits the fragment base class and view contract it is built on, so it does not compile. It still overrides retry and no-data hooks, calls progress and intent helpers, and reads a city field that the shared code no longer provides in that form. Separately, tapping the 推荐 (suggest) tab on the home list does nothing, while the 急售 tab works. The home screen should build again and behave as before: launching detail, city, search and web screens, showing and hiding loading, following city changes, and reloading the suggested car list when its tab is tapped.

Right now HomeFragment overrides onRetry and onNoData, and its showLoading and hideLoading call showProgress and hideProgress. Every navigation goes through launchIntent: the car detail screen with the id in "bundle1", the city list, search, and the banner's WebActivity with "bundle1" and "bundle2". cityChangeEvent reads cityChangeEvent.city.c_name. All of these look like they target an older base fragment and CityHolder. SearchResultFragment has the same breakage, with launchIntent and setLazyLoad, and it now overrides launchActivity. So I think the base no longer declares onRetry or onNoData, no longer offers showProgress, hideProgress or launchIntent, and CityHolder now exposes cityBean. I still need to check BaseFragment and CityHolder to be sure.

The fix is to fit the fragment to what the base and HomeContract.View2 actually declare. I keep onRetry and onNoData as plain methods, with no override, so nothing that may still call them breaks. showLoading and hideLoading delegate to super, which keeps whatever loading UI the base gives. Navigation goes through launchActivity, which this fragment already overrides, and the intents and extras stay exactly the same. The contract probably also requires setData(Any?) now, so I add an empty override. The home list is bound through presenter callbacks, not this hook. I considered adding showProgress and launchIntent back to the base as shims instead. I rejected that because it would split the API in two, and SearchResultFragment is already moving to launchActivity.

The suggest tab bug is an id mismatch. MultipleHomeAdapter registers child clicks on R.id.rdb_home_suggest and R.id.rdb_home_new. The when branch in onSimpleItemChildClick checks R.id.rb_home_suggest, so that branch probably never matches. It should be rdb_home_suggest, the same id that cityChangeEvent already uses for the RadioButton. The 急售 branch already uses rdb_home_new, and I should confirm in the layout that it still loads the right list. The city text view in cityChangeEvent is still R.id.tv_home_city.

A test should pin down four things. Tapping the suggest tab calls presenter.loadCarList(1, -1). A CityHolder event sets tv_home_city to cityBean.c_name, checks the suggest button, and reloads with (1, -1). Tapping a car starts CarDetailActivity with the id under "bundle1". Tapping the banner starts WebActivity with the name and link under "bundle1" and "bundle2". Finally, showLoading and hideLoading should not crash before the view exists.